The helper that sets up the sort/view-mode menu item is called under many names across the app: apply, handleItem, updateMenuItem, update, setUpSortItem, setup, updateViewModeItem, configure. Every caller should use one consistent name, so readers don't mistake these for separate behaviours.

In this picker fragment, MenuSortItemHelper.apply is called in two places. The first is after inflating the options menu, with the sort_options item, peer.viewMode, and two false flags. The second is the view-mode toggle, where the new mode is stored in peer.viewMode and the call passes false, true. Other callers reach what is probably the same helper through different names. Several names suggest different behaviour (setup, update, handleItem), but the argument shape is the same everywhere: fragment, view mode, menu item, two booleans. So a single name, setSortItem, fits better than keeping several aliases.

Here both call sites switch to setSortItem with arguments unchanged. That includes passing newViewMode directly rather than rereading peer.viewMode. The helper itself has to expose the unified name, and every other caller has to move to it so nothing still refers to a stale alias. A compile across the module pins this down. Any existing test of the toggle's menu-item state should still pass as before.